The WebView activity has dead statements. It reads the "topperfermer" extra and throws the value away. The top-schemes and about-us menu handlers each copy MainScreen.click into a local that is never used. I want these removed so the code is clearer and lint stops flagging them. Behaviour must not change.

In the intent-extras block of WebView, `extra.getString("topperfermer")` is called and its result is discarded. Nothing else in that block assigns from it, so the read has no effect. In the navigation handler, the topschemes and aboutus branches each declare `boolean click = MainScreen.click;` just before `startActivity` and `finish`. That local is never read before the branch ends. Neither statement changes the intent, the extras passed, or the activity flow. They only add noise and unused-variable warnings.

I'll delete these three statements and leave everything around them as it is. Reading a static boolean and calling `getString` on a Bundle have no side effects, so removing them is behaviour-neutral. The other menu branches may carry the same leftover `click` read, and those probably need a look too. A quick check should confirm that opening the top-schemes and about-us menu items still launches WebView with the right extra and finishes the current activity.